The item description code treats each gem or option on an item as a `MenuCommand` and decides whether to append "%" by calling `isUsable()`. The type and method names say nothing about what the code does, so the description logic is hard to read and easy to misuse. The stat-per-item concept should carry a name that matches its meaning, with a clearly named percent check. What the descriptions show must stay exactly as it is.

In three places this class walks `this.gems`, casts each element to `MenuCommand`, and builds a line from `getLabel(this.lineIndex)` and `getValueText()`. It appends "%" when `isUsable()` is true, then passes the result to `wrapLines` along with `getKind(...)`. Two calls pass `this.qualityIndex == 1` as the highlight flag and the third passes `false`. The object really holds a stat id and a value, and it reads `StatInfo` from `UnitTemplate.templates`. The boolean is true when the stat's type is 1 or 2, which means "shown as a percentage". Neither the class name nor the method name says this.

I'm introducing `ItemStat` with the same fields and lookups and renaming the check to `isPercent()`. Keeping `MenuCommand` and adding a comment would leave every call site misleading. A pure rename keeps the behaviour intact: labels for ids 43 to 57 still come from `SkillCalc.skillNames`, ids 33 and 34 are still multiplied by 1000, and type 2 still renders in tenths. In this file only the casts and the one method call change. The highlight arguments stay as they are, including the `false` in the third loop.

Other code has to follow. Whatever creates the objects stored in `gems` must build `ItemStat` now, otherwise these casts will fail at runtime. The `StatInfo` and `SkillCalc` comments need their references updated. I still need to check whether `MenuCommand` has any other users before retiring it. A useful test is to describe an item with one type-1 stat, one type-2 stat and one skill-id stat, and check the text matches the output from before the change character for character.